The notification list screen, like several other screens in the app, uses vague or misleading local names. The fetched notifications sit in a variable called `arrayList`, and a cast carries a redundant extra pair of parentheses. This makes the code harder to read and review. A readability cleanup is wanted that leaves behaviour exactly as it is: same requests, same empty-state handling, same adapter.

In `fetchNotificationListData`, the request comes from `networkController.getNetworkRequestInstance(NetworkEventType.NOTIFICATION_LIST)` and is cast to `ESLoginRequest`. The whole cast expression is wrapped in an outer pair of parentheses that does nothing. I'm dropping those, and the cast itself stays the same. In the response handler, the `NOTIFICATION_LIST` success branch pulls `response.notificationAPIModelArrayList` into a local named `arrayList`. I'm renaming it to `notifications` everywhere it appears: the null-or-empty check and the `NotificationDataAdapter` constructor. The null check stays in place, so a null list still shows the no-data card rather than a blank list.

The request variable keeps the name `request`, and I'm not touching the `ESLoginRequest` type even though the name is odd for a notification request. Changing the type would reach beyond this file, so it is out of scope for a rename-only pass. The same sweep renames other misleading names in the project: the dashboard's news list field, the splash helper, the main screen's request locals and the fragment hook parameter. There is no new logic to test. It is enough that the project compiles and the notification screen still switches between the list and the no-data card for empty, null and non-empty responses.